The chat screen's edge-glow factory gets its glow container through a vaguely named binding field (encodedPayload). It casts that field to GlowFrameLayout and calls getter methods. The code is hard to read and the cast could fail at runtime. It should use the properly typed glow frame and its edge effects directly.

Right now createEdgeEffect in ChatEdgeEffectFactory builds a GlowEdgeEffect for DIRECTION_BOTTOM and DIRECTION_TOP. Each time it takes activity.binding.encodedPayload, casts it to GlowFrameLayout, and calls getBottomEdgeEffect() or getTopEdgeEffect(). The field name says nothing about what the view is, and every use depends on an unsafe cast. In GlowFrameLayout, bottomEffect and topEffect are private lazily-created getters. They are sized to the content area inside the padding and cleared by onSizeChanged so the next pull recreates them.

I'll make those two properties public and reference activity.binding.glowFrame directly, with its bottomEffect and topEffect. That removes the cast and any separate accessor methods. The lazy creation stays inside the layout, so resize handling still works. The binding has to expose glowFrame typed as GlowFrameLayout, which still needs a check in the layout and the activity. Other directions still fall back to super. A test should check that top and bottom pulls get the frame's top and bottom effects, and that the effects are recreated after a size change.